The network callback classes, ContractExtensionCallback among them, use meaningless parameter names such as paramString1, paramString2 and paramPeiziWebviewNoTabActivity. This makes it hard to tell which onError argument is the error code and which is the message. Parameters should have descriptive names, with behaviour left exactly as it is.

Today ContractExtensionCallback takes the owning PeiziWebviewNoTabActivity and a BaseActivity in its constructor. It passes the BaseActivity to super and keeps the activity in a field. onSuccess shows a toast, and onError forwards both strings to super.onError and then dismisses the loading dialog. The names give no hint of intent. The only way to learn that the second onError string is the user-facing message is to look at sibling callbacks such as RegistStepOneRequestCallback, which pass it to showError. I am renaming the constructor parameters to activity and baseActivity and the success payload to contractExtensionVo. I am renaming the error pair to code and message, to match the other callbacks.

This is a rename of local parameters only. Method signatures, argument order, the super calls and the dismissLoading ordering stay exactly the same. No callers or overrides are affected, because Java binds by position. The sibling callbacks get the same names so that they all read alike. Tests should still pass unchanged. A check worth keeping is that onError still calls super and then dismisses loading.